The staging ground launch config has no way to carry the media it should open on. It has no entry point, media URI or id, photo-or-video flag, local-media permission or video duration. The profile guard flow needs to start the staging ground on a specific photo or video with an overlay over it. Today that information is lost when a launch config is built or rebuilt from an existing one, or sent between screens. These values should travel with the config, survive copying through the builder, and survive parceling.

The builder already has a constructor that takes an existing StagingGroundLaunchConfig. Inside one conditional block it copies titleResId, overlayUri, videoCreativeEditingData and a fresh copy of changedFields. After that block it always copies showTextOverlay and analyticsTag, and it checks that analyticsTag is not empty. Neither the builder nor the config has fields for entryPoint, mediaUri, mediaId, isVideo, allowsLocalMedia or videoDuration. Any caller that derives a new config from an old one, such as the guard flow's overlay model when it opens the staging ground, has nowhere to put the media and would drop it.

I'm adding the six values as plain public fields on the builder, matching the style of the existing ones, and as final fields on the config that its builder constructor reads. I set them both inside the conditional block and in the unconditional part after it. The unconditional copy makes sure they carry over whichever path the constructor takes. The copy inside the block is redundant but harmless, and it keeps that block a complete copy of what it handles. The primitives default to false and 0 on a fresh builder. A caller that never sets them therefore gets "not a video, no local media, zero duration", and consumers should treat that as "unknown". mediaUri and mediaId may be null.

The config is Parcelable, so the parcel constructor and writeToParcel must append the new values in the same order. The booleans go as ints, and a mismatch there would silently corrupt every field read after it. A test should build a config with all six values set and copy it through the builder. It should check each value survives, including a case where the conditional block is skipped. It should also round-trip a config through a Parcel and compare the six fields, with null and non-null mediaUri.